The analytics call in the privacy policy dialog still uses the old free-function form, trackEvent(...). Elsewhere in the app, event tracking now goes through a String extension. The agree-button tracking in both the main dialog and the disagree follow-up dialog should use that form too, so the calls stay consistent and keep compiling.

In PrivacyPolicyDialog, the analytics event is recorded in two places, and both pass a string to trackEvent(...). One is the btnConfirm handler, where it runs inside dismissWith before onAgreeClick. The other is the PrivacyPolicyAgainDialog callback in showDisagreeDialog. The tracking helper is being reshaped into an extension on String, and other screens such as ARLaunchBindActivity.onResume are switching to StringDecoder.decode(...).trackEvent(). Any leftover free-function call here would probably stop resolving once the old form goes away.

The fix is just the receiver form. The event string stays the same, and so does its position relative to onAgreeClick(), so the order is tracking first and then the agree callback. I keep the StringDecoder.decode arguments exactly as they are. I also still need to search the other dialogs for remaining trackEvent( calls and check that the extension's import resolves in this file. A check worth making is that tapping agree in either dialog still logs the event once and then calls onAgreeClick.